The chat message helpers are hard to read. Local variables carry names like `chat2`, `chat3`, `str` and `i` that say nothing about what they hold. The JSON parsing calls wrap their results in casts that add nothing. One method fetches the cloned chat twice into two separate variables, which makes it look as if two different objects are involved.

I want these helpers to read clearly, with names that describe the values and no needless noise, while behaving exactly as they do now. Others are about to work in this code, and the current naming invites misreading.

The helpers in `ChatMessageUtil` work, but they are awkward to follow. The method that marks a message in progress clones the message and stores the clone's chat in `chat2`. It sets status, error message, clickable and submitted flags on `chat2`. It then calls `clone.getChat()` again into `chat3` and puts that into the list handed to `listener.updateMessage`. `validateAndAddMessage` uses the same `chat2` naming. `countSelectedMedia` keeps the parsed "action" in `str` and the tally in `i`. Every `new Gson().fromJson(..., Hashtable.class)` result is cast to `Hashtable`, and that cast is redundant because the generic signature already returns the requested class.

The fix is purely naming and clutter. I'll rename the clone's chat to `clonedChat` in both methods. In `countSelectedMedia`, `str` becomes `action` and `i` becomes `selectedCount`. I'll drop the redundant casts on the `fromJson` calls, both in the input-type lookup and in `countSelectedMedia`. The `(String)` cast on `hashtable.get("action")` has to stay, because `get` on a raw `Hashtable` returns `Object`.

The one step that goes beyond renaming is dropping `chat3` and adding `clonedChat` to the list directly. It is only equivalent if `getChat()` on the clone hands back the same instance each time. If it does, the object that received the flag updates is the one passed on. I probably expect a plain field getter, but I still need to check `ZDMessage.getChat()` before relying on that. If it built or copied a chat on each call, the existing code would already be passing along an object whose flags had not been set, and this simplification would change what listeners receive. That is worth confirming rather than assuming.

Everything else stays as it is. The conditions on `chat.getValue()` and `chat.isSkipped()` are unchanged, as are the nested trim-and-length check in `validateAndAddMessage` and the calls to `validateInput` and `addDummyMessage`. The catch for `CloneNotSupportedException` keeps its current handling. In `countSelectedMedia`, null content or a map without "action" still yields an empty action and is not counted, and the set of counted types is the same. Removing the cast in the input-type lookup does not alter the case where "type" is missing: `get("type")` still returns null, and `toString()` still throws as the comment describes. The same kind of tidying is going on across the codebase, such as clearer parameter names in the DAO and data source and `message1` becoming `messageText` in the ticket utility. Nothing outside this file depends on these local names, so no callers change.

For tests, I want to pin down current behaviour so the cleanup is provably inert.

- **`countSelectedMedia`:** a list mixing selected and unselected IMAGE, VIDEO, AUDIO and CARD details with action "SELECT". It should also include another action, a non-media type, content parsing to null, and content lacking "action". The test asserts the exact count.
- **In-progress path:** the single chat passed to `updateMessage` carries IN_PROGRESS status, an empty error, clickable false and submitted true for a non-empty or skipped value. For an empty, not-skipped value it carries an empty error and submitted false. A stub listener can capture the list.
- **`validateAndAddMessage`:** an empty value gets the error message and submitted false. A non-blank value gets an empty error, clickable false and submitted true.

These are refactor guards, not new behaviour, so they should pass before and after the change.